The podcast audio service leaks and misbehaves when it is set up more than once. Each time a new podcast starts, the old player is dropped without being released. The old media session stays alive and still holds the player, and a second notification manager is built while the first one is still attached. Swapping out the old notification can fire the "cancelled" callback, which ends playback and stops the service by mistake. Two more faults need fixing. A restart of the service with no extras should keep the loaded podcast instead of discarding it. The 90% completion check must not divide by a zero duration.

Right now startMediaSession, setupNotification and the player setup in the start path each build a fresh object and overwrite the field. None of them tears down what was there before. When newPodcast is true, a new SimpleExoPlayer is built. The previous one keeps its listener, is never released, and holds decoder and audio resources. The media session connector still points at it, and the old MediaSessionCompat is never released, so stale sessions pile up. The notification manager is replaced the same way. The old one is still bound to a player and still shows its notification.

The fix is to release each old object before making its replacement. First I detach the connector's player and release the previous media session. For the player, I remove playerListener before releasing it, so its callbacks cannot fire into the service after release. The notification case needs more care. Calling setPlayer(null) on the old manager cancels its notification, which calls onNotificationCancelled. That handler sets running to false, notifies the UI of END and stops the service, which is wrong during a normal swap. I could add a flag, but the field itself works as a signal. I null out notificationManager before detaching the old manager, and the listener returns early when the field is null. This assumes the callback runs synchronously inside setPlayer(null). If it arrives later, after the new manager is assigned, the guard won't catch it, and that needs checking against the library.

In onStartCommand, a null intent or missing extra makes gson return null. The current code then depends on the later null check and still carries a null podcast forward. Falling back to currentPodcast keeps the loaded podcast, which is what a sticky restart should do. The both-null case still reaches stopSelf.

The completion percentage divides by player?.duration. The elvis operator only covers a missing player, not a duration of zero. I add a takeIf that maps zero to 100 so the calculation cannot throw. I'll update the comment to match.

Tests should pin down these cases. Switching podcasts releases the old player exactly once. Re-running setup does not send END to the UI. A restart without extras keeps playing the current podcast. A zero duration produces no exception.